In the chat screen, the speech-recognition and listening-state collectors keep running after the fragment's view is destroyed. They can then touch a binding that no longer exists. Saving a new chat has a second problem: each time the save path runs, a fresh row is inserted, so one conversation can turn into several history entries. A recreated view also reloads the chat from history over messages it already holds. I want the collectors to stop with the view. A new chat should be stored once and updated afterwards. A recreated view should keep its current messages.

Right now customTextRecognize starts two collectors with CoroutineScope(Dispatchers.Main).launch. One collects getRecognizedText and the other collects isListeningSpeech. Both write through binding, and nothing cancels them, so they outlive the view. Launching them in viewLifecycleOwner.lifecycleScope ties them to the view. They end on destroy, and a new view starts fresh collectors instead of piling up stale ones. The other fragments get the same scope change, so this also keeps the code consistent.

The save path is the real logic bug. When messageList is non-empty and wasLoadedFromHistory is false, it calls viewModel.insertJsonData on an IO coroutine and does nothing with the result. The fragment never learns the id of the row it just wrote. The next time the path runs, it is still treated as an unsaved chat and gets inserted again. I'll assign the value insertJsonData returns to chatId and set wasLoadedFromHistory to true. After that it follows the branch already used for chats opened from history, which updates by chatId. This only works if insertJsonData returns the new row id, so I need to check that in the view model and DAO. I also need to confirm that the update branch really keys on chatId. Both fields are written from an IO thread while the main thread may read them. That is probably acceptable here, but it is worth a look.

Setting the flag has a side effect in loadFromHistory. That function only checks chatId != -1L, so with chatId now set, a recreated view would refetch the chat and overwrite messageList. Adding !wasLoadedFromHistory to the condition keeps the messages already in memory. Tests should check three things: saving twice gives one row, a history chat is still loaded on first open, and the recognized-text collector is cancelled after onDestroyView.